Several Keemun connectors and components hand their Decompose ComponentContext to CoroutineScopeOwner through an explicit cast to LifecycleOwner. The result connector's KDoc even warns that the cast throws if the context is not a LifecycleOwner. Since ComponentContext already carries a lifecycle, these casts are noise and a needless runtime hazard. They should go, along with the warning.

Today AeroexpressResultConnector builds its CoroutineScopeOwner with `componentContext as LifecycleOwner`, and its KDoc says the cast throws for a non-LifecycleOwner context. The same pattern appears in the search connector, RatesComponent, PlaceChooseComponent and FavoriteFeatureKeemunConnector. TripsNewFilterConnector does the same when reading `lifecycle` from its contextDelegate. Decompose's ComponentContext already extends Essenty's LifecycleOwner, so the cast can never fail and only hides that guarantee. I can pass the context directly and let the compiler check the type, instead of keeping a cast that merely looks risky.

For the result connector I drop the cast and the now-unused LifecycleOwner import, and remove the sentence about the throw from the KDoc. The note that no serializer or key is passed stays. The same edit goes into the other connectors so the codebase stays consistent. In TripsNewFilterConnector the other casts, to InstanceKeeperOwner and others, probably deserve a later look but are out of scope. Behaviour doesn't change, so a compile plus an existing test that the scope cancels on lifecycle destroy is enough.